The user state control dialog decides which options to show (hide, cut out, back to friend list) by comparing the stored user state against hand-typed string literals. Whoever stores that state has to type exactly the same text, and a typo on either side quietly leaves the layout's default visibility instead of the right buttons. The state values should come from one shared, named definition used on both sides, so a mismatch fails to compile instead of showing the wrong options. The cleanup should also drop the needless cast on the value read from the cache.

Right now onCreate consumes the stored state with DataCash.getInstance().getAndRemove(DataCashKeys.CASH_KEY_USER_STATE_TYPE), casts it to String, and switches on it. The cases are the literals "CASH_KEY_USER_STATE_NORMAL", "CASH_KEY_USER_STATE_HIDE" and "CASH_KEY_USER_STATE_CUTOUT". Each one sets the visibility of dialog_text_hide, dialog_text_cutout and dialog_text_back_to_friendlist, and the hide case also relabels mBackToFriendBtn to LN_FRIEND_MANAGER_RESTORE. A value that matches no case leaves the layout's default visibility. That is why a spelling drift between writer and reader is invisible: nothing fails, the dialog just shows the wrong buttons.

I'm moving these values to ArgoConstants as CASH_KEY_USER_STATE_NORMAL, _HIDE and _CUTOUT and using them as the case labels. Because a String switch needs compile-time constants, they must be static final String fields with literal values. I'll keep the same text they have now so anything already writing the literals keeps matching. I'm keeping the switch rather than turning it into an enum, since the value travels through DataCash as a plain string. The same sweep is pulling other magic strings, such as the file provider name and the warning-time preference key, into named constants elsewhere, so this fits that direction. Dropping the (String) cast relies on getAndRemove probably being generic and inferring its return type. I need to confirm that before removing the cast.

The callers that store CASH_KEY_USER_STATE_TYPE should also switch to the ArgoConstants values, so both sides share one source. Those sites still need a look. A missing value would make the switch on null throw, and this change doesn't touch that. A test should store each constant, open the dialog, and check the three views' visibility and the restore label in the hide case.